Back-navigation fragment tags such as "0_Fragment_2131361834" are hard-coded as raw string literals in the error-page fragment and in many other fragments. A typo or a change of scheme in one place silently breaks returning to the right tab. These tags should be defined once and referenced everywhere.

The error web-view fragment's back handler picks a home fragment based on `tabid` against the `SHAppConstant.POSITION_*` values. It passes a literal tag string to `setBackFragment` for each of the four tabs: ZSFW, ZJHD, SBZW and WD. The same literals show up across the ZSFW, ZJHD and WD fragments, in `setBackFragment` calls, in a `FragmentUtility.replaceFragmentByAddBack` call and in direct `transaction.add`/`addToBackStack` calls. Those literals must match whatever tag the tab host uses, and nothing ties them together. The numeric suffix is unclear, and a mismatch would only show up at runtime.

I'll add tag constants to `SHAppConstant`, next to the position constants this file already uses, and replace every literal with them. I also need the "Fragment_WEB" tag in the app-details fragment. Other files need the `SHAppConstant` import where it's missing. The constant values must stay byte-identical to the current literals, and the tab host's own tag registration probably still needs a look. A test should check that each tab's back navigation still finds the fragment by the same tag string.